The messages dialog has to follow the renamed success types for results and resources, and the renamed success state of the state view. The state view must also still show loading, content and error states correctly when it no longer refreshes itself as its state is set.

Today handleMessageData sets the Loading state for a loading resource. For a Resource.Success that has data, it sets StateView.State.Content and submits the list to mAdapter, first checking that the adapter has been initialised. For an error it sets a new Error state. A success with no data leaves both the view and the list alone. The success cases are being renamed across the app: Resource.Success becomes Resource.Ok, and Result.Success becomes Result.Ok elsewhere. The state view's content state becomes Success. So this handler has to use the new names, or it will not compile against them.

The state view probably now needs an explicit bind() to apply whatever state it holds. I call it once after the if/else chain rather than in each branch. That keeps it to one place, and it also covers the no-data Ok case and any other resource type, where binding just reapplies the current state. RoomFilterDialogFragment follows the same pattern. Other StateView users still need a look. Tests should pin down three things. Each resource type ends in the matching displayed state. Ok without data changes neither the state nor the list. Submitting the same list instance again does nothing.